Every case in TextFieldAction's dispatch ends by returning the unit value through an opaquely named field, `p7.n_2.a`, and many lambda and action classes do the same. This obscures what the methods return and breaks the link to the standard unit type. Each return should clearly yield Kotlin's standard `Unit.INSTANCE`, with the callbacks behaving as before.

In TextFieldAction, the method switches on `this.kind`. Each case calls `this.callback.f`: cases 0–2, 6, 7 and the default pass `profile.id`, cases 3 and 5 pass `profile.authorId`, and case 4 passes the whole `profile`. Every case then returns `p7.n_2.a`. That field is probably a Unit-like singleton, but the name does not say so, and callers that expect a Kotlin function type likely rely on `kotlin.Unit.INSTANCE`. I will point every return at `kotlin.Unit.INSTANCE` and leave the callback calls and their arguments alone. Collapsing the duplicate cases is tempting, but that is a separate cleanup and would hide the intent of this change.

The same return appears in many `c8.*` implementations: ListInvoker, SubmitAction, the composable content lambdas, ProgramFormUpdater and others. They all need the same swap, so no reference to `p7.n_2.a` should remain in the project. I still need to check whether anything compares against `p7.n_2.a` by identity. A test should invoke each `kind`, assert that the expected callback argument is received, and assert that the returned object is `kotlin.Unit.INSTANCE`.